The update prompt that appears over the login form does not stand out from it. The screen behind it is not dimmed, and its box is too narrow for its texts. The prompt should be clearly visible: the background dimmed, and a box wide enough to hold its content.

The update test already waits for the prompt dialog, which it takes from ShadowDialog.getLatestDialog while it is showing. It checks the content text "修复已知问题", clicks umeng_update_id_ok, and then confirms the download a second time because the device is not on WiFi. None of this checks how the prompt looks against the login form. A prompt that blends in, or whose box squeezes its text, would still pass. The fix itself probably belongs in the prompt's dialog theme or layout, and that still needs a look. Here I am pinning the outcome the user sees.

I will read the dialog window's attributes and assert that FLAG_DIM_BEHIND is set and dimAmount is above zero, since the flag alone with a zero amount dims nothing. For the box, I will take the parent of umeng_update_content and require its width to be at least 280 dp, converted through displayMetrics.density. This needs an import of WindowManager. The rest of the flow, including the second confirmation, stays as it is.